The order screens and the payment, deposit and fee screens talk to each other over EventBus using bare integer message codes. Some are written in hex and others in decimal (0x72 in one place, 114 in another), so it is hard to see that they are the same signal or what each code means. That makes it easy to post a code nobody handles, or to miss a screen when a flow changes. Every sender and subscriber should refer to each message by a readable name, with no change in behaviour.

Today the order-list fragment switches on 0x72, 0x73, 0x78, 0x79 and 0x7a, and it posts 0x7d and 0x72 after a cancel, finish, delete or park cancellation. Elsewhere the same codes appear in decimal: the detail, comment and scan-pay screens post 114 to refresh order lists. The payment screens post 121 for WeChat and 122 for Alipay success, and several screens close on 120, 121 or 122. The deposit screen posts 116. Because 0x72 is 114, 0x78–0x7a are 120–122 and 0x7d is 125, the fragment and the activities already agree, but nothing in the code says so.

I will define named int constants on MessageEvent, since every participant already depends on that class: REFRESH_ORDER_LISR, NEW_ORDER_MSG, PAY_SUCC_BALANCE, PAY_SUCC_WX, PAY_SUCC_ALI, REFRESH_MY_MONEY and RETURN_RECHARGE_DEPOSIT. The refresh name's spelling is odd, but I will use one name consistently. They have to be static final compile-time constants, or they cannot serve as switch case labels. Their values must match the existing codes exactly (114, 115, 120, 121, 122, 125, 116), so that every current post still reaches the same handlers. That includes MarketOrderDetailsActivity closing itself on the refresh code and RepairOrderDetailsActivity reloading on it unless it is finishing. An enum would be cleaner, but it would change the MessageEvent constructor and getCode() for every caller. Named ints keep the change mechanical.

Every literal in every sender and subscriber needs replacing, including screens beyond the ones I am touching now. Any code posted from elsewhere still needs a look, because one missed literal would silently stop matching if a value ever moves. A small unit test should pin each constant to its current numeric value. The fragment's reload behaviour, resetting currPage to 1 and calling request(), stays the same for every case.